After a signature image uploads successfully on the hidden-danger rectification detail screen, the follow-up submit step can crash or hang. The success callbacks for the car signature and for the audit signatures set up a message loop on whatever thread delivers them. That fails outright if the thread already has one, such as the main thread. Otherwise the thread blocks forever in a loop that nothing quits. Submitting the rectification or audit data after the upload should run reliably, without crashing, and without leaving a thread stuck.

In the two upload success callbacks, the one that stores tsignPicUrl and the writer-bean one used for auditing, the code calls Looper.prepare(), runs the follow-up submit, and then calls Looper.loop(). The comments already state the trap. prepare() throws if the thread has a Looper, so the callback must never arrive on the main thread. loop() blocks until the Looper is quit, and nothing in this code quits it. So the result is either a crash or a callback thread that stays parked for good. In the audit path, a tag other than 1 or 2 still drops the thread into loop() with nothing to do.

The loop exists only so that initcarsigndata, initshenhesigndata and initlastshenhesigndata can create Handlers or show Toasts. Those belong on the main thread anyway, so I post the work there with runOnUiThread. That works whichever thread the callback arrives on. If it is already the main thread, the work runs right away. If it is a background thread, the work is queued. One option is to keep prepare() and guard it with a myLooper() check, but that still leaves loop() blocking the worker and spreads Looper handling into the callbacks. A Handler bound to the main Looper would also work, but runOnUiThread is already on the activity and needs no new field.

The values captured by the Runnables are objectAcsUrl, rDesc, the five photo URLs, checkMark, tag, mark, sn, auditUserId and CheckUserName. They must be final or effectively final, which I still need to check against how they are declared in the enclosing methods. After the change, the tag filter sits inside the Runnable, so an unexpected tag simply does nothing. The android.os.Looper import then has no users and goes. Because the submit now runs on the main thread, I should check that the init methods only start async requests and do no blocking work themselves.

A test should deliver onSuccess both from a background thread and from the main thread. It should confirm that no exception occurs, that the right init method runs once on the main thread, and that the callback thread returns. For the audit path, it should check that tag 1 and tag 2 each reach their own method and that any other tag calls neither.